Removing a domain from the add-domain page leaves things behind. Today only the domain's Resource row is deleted. Its directory domain entries (DMDomain, DMManagedDomain) and its credential link may stay, and nothing that listens for domain changes learns that the domain is gone. Other parts of the product can therefore keep acting on a domain the admin has removed.

Removing a domain should clear all of its records. The stored credential itself should be kept. The usual domain-deleted notification should go out, carrying the domain's details, its customer and its name, just as other domain removals do.

Right now deleteDomainDetails builds a criteria on Resource NAME, RESOURCE_TYPE 5 and, when one is given, CUSTOMER_ID. It checks that Resource has a matching row and then calls DataAccess.delete on that criteria. That removes the Resource row. Whether ManagedDomain and the credential relation go with it probably depends on cascades, and that still needs a look. The directory domain tables are keyed differently and need their own cleanup. No domain listener is called, so modules that keep per-domain state are never told.

I'll look the domain up through DomainHandler.getDomainInfo with the same criteria, and return false when it is null, as today. The domain's own CUSTOMER_ID is the value to use from then on, because customerID may be null. I'll load two DataObjects. The first comes from getManagedDomainsDO, which also has to join ManagedDomainCredentialRel and Credential, a change made alongside this one. The second is the DMManagedDomain query from DomainDataProvider for that customer and name. In both I delete rows from every table except Credential, then write them back with DataAccess.update. The Credential row may be used elsewhere, so only its link to the domain should go. Reading the rows and deleting them through the DataObject is easier than one criteria delete per table. It also means I don't have to repeat the join logic the query helpers already hold.

Last, I build a SoMEvent from RESOURCE_ID and that customer. I set resourceProperties to the domain info, with customerId and domainName (from NAME) added, because those are the keys the listeners read. Then I call invokeDomainListeners with 103, the deleted event. A test should check four things: after the delete, the ManagedDomain, credential relation and DM domain rows are gone; the Credential row remains; a listener receives one 103 event with the right name and customer; and an unknown name still returns false without touching anything.